The two comment-interaction tests in StockDetailsTest, one for liking a comment and one for replying to it, each open with the same ten or so lines. Both set the screen qualifiers, log in, post a comment on an HKEX stock, open its detail screen, switch to the comments tab and pull out the comments list. Because the setup is duplicated, any change to how the comments tab is reached has to be made twice, and the tests are harder to read. The tests should keep checking exactly what they check now, with the shared setup written once.

Right now aLikeCountsOnceOnTheServerAndOnTheRow and aReplyIsSentToItsCommentAndShownUnderIt begin with the same sequence. Each sets the qualifiers to "w360dp-h780dp" and logs in as "13800002701". Each builds a stock JSONObject with symbol, market "HKEX" and securityType 1, posts a comment through setComment, and opens the detail screen for that symbol. Each settles for three, sets the ViewPager R.id.vp to item 2, settles again, and pulls the RecyclerView out of StockDetailFragment2's bound view. The only differences are the symbol ("02318" against "08083") and the comment text. After that the tests split: one clicks R.id.dianzan, the other R.id.pinglun.

I want a private helper that takes the symbol and the content and returns two things. The first is the stock object, which both tests need later to query getComments for the same stock. The second is the list, which both tests click into and read from. A Pair fits this, and destructuring at the call site keeps each test to one line of setup. I considered a JUnit @Before, but the inputs differ per test and other tests in the class don't want a login or a posted comment. A parameterised helper is the better fit. The same pattern is being applied to DepositTest with depositTypes(), so the style stays consistent across the suites.

Both tests also used a local `api` for the later getComments assertion. I could return it as a third value, but that makes the helper's contract clumsy. The api instance comes from http.ApiConfig.getApi(app), so calling that again inline at the assertion is fine, probably returning the same configured client. That is worth keeping an eye on: if getApi built something stateful per call, the assertion might read differently. But it only issues a fresh read against the server, so a new or shared instance should not matter.

The order of operations has to stay the same inside the helper. The comment has to be posted before the detail screen opens, or the comments tab will load empty and position 0 will be null. The settles also have to stay in place (3 after open, 1 after switching pages). Setting the qualifiers before login and before building the activity matters too, since layout sizing decides whether the view holder at position 0 exists at all.

Edge cases are limited. Each test still uses its own symbol, so comments from one don't land in the other's list, and the login number is shared just as it was before. A short KDoc on the helper should say what it returns: a logged-in user's comment and the comments tab's list showing it.

No assertions change. The like test should still pin fabulousNum == 1 on the server and "1" in R.id.num on the row. The reply test should still pin that the server reply list equals ["Thanks, noted"] and that the row's texts include it. I'll run both tests to confirm they still pass, which shows the extraction kept their behaviour.